Dialogs in the video sharing gallery are opened, answered and cancelled by bare negative numbers such as -9 for the "no internet connection" dialog and -12 for the gallery promo prompt. Other screens (game options, age gate, wardrobe) use the same magic numbers. Nobody can tell what a call opens without hunting down where the number is defined, and a typo goes unnoticed. Every dialog reference should use a readable, shared name, with no change to which dialog appears or when.

In the video sharing gallery, opening the gallery calls mainProxy.checkAndOpenDialog(-9) and bails out when it returns non-null. The promo alert's yes and no buttons both report onDialogAnswered(-12), and its cancel listener reports onDialogCanceled(-12). The alert is then shown through checkAndOpenDialog(-12, alertDialog). The open, answer and cancel paths must all pass the same id, or the proxy's bookkeeping for that dialog probably goes wrong. Scattered literals make that agreement hard to check.

I'll point these at named constants in CommonDialogs in the gui.dialog package: NO_INTERNET_CONNECTION_VIEW for -9 and VIEW_VIDEO_GALLERY_PROMO_URL for -12. Each must keep exactly the value of the literal it replaces. Only the spelling changes. The control flow stays as it is, including the early return when a dialog comes back, and the yes handler still reports the answer before launching the promo URL. The same sweep covers GameOptionsHelper, GameOptionsState, AgeGateView, GameOptionsView and WardrobeItemButtonsLineView for -9, WardrobeBuyGCState for -20 (DAILY_REMINDER), and WardrobeViewHelper for -15 (ADDONS_INSTALL_ERROR). ToothPasteBuyState already has its own Main.DIALOG_DAILY_REMINDER, and I'll use that there. The -1 passed to CommonOkDialogFactory.create and the "event -11" mentioned in a comment are not dialog ids in these call sites. I'll leave them alone.

A test should check that each named constant equals the old number. It should also check that offline entry to the gallery still opens the no-connection dialog and refuses to open. Finally, the promo dialog's answer and cancel paths should report the same id that was used to open it.